Several service methods for car scheduling and car students still crash on bad server responses instead of failing quietly. If the schedule search or either student lookup returns text with no comma, or a non-numeric count before the first comma, the exception reaches the caller and can bring down the screen. The by-GUID lookup already returns null in that case. The update call also throws when the server sends back nothing. These methods should behave consistently: a malformed list response should give null, and a null update response should count as failure (false).

The three list methods all follow the same pattern. The first queries `Get_SchdualCar_Search`, and the other two query `getCarStudentUrl` and `getCarStudentUrl2`. Each checks that `json` is non-null and non-empty. Each then reads `MaxCount` with `Integer.parseInt(json.substring(0, json.indexOf(",")))`, strips that prefix, and only after that opens the `try` that builds the `JSONObject`. When there is no comma, `indexOf` returns -1 and `substring(0, -1)` throws. When the prefix is not a number, `parseInt` throws `NumberFormatException`. Both of these happen outside the `try`, so they escape to the caller. `GetSchedualCarNewDataByGUID` already parses inside its `try` and returns null, so these methods disagree on the same kind of input.

The fix that follows the existing code is to open the `try` before the count parse, as the GUID method does. That way the count parse and the prefix strip share whatever handling already covers the JSON parse. I prefer this to adding separate comma and digit checks in each method. Those checks would repeat the same logic three times, and they would still leave other odd input to the same catch. One thing needs checking: I must confirm that each method's catch covers the runtime exceptions from `substring` and `parseInt`, and does not catch only `JSONException`. I also need to confirm that the method returns null after the catch. The comment will promise null, so it has to be true. If a catch is narrower than that, I have to widen it.

The update method calls `json.equals("1")`, which throws `NullPointerException` when `GetResponse` returns null. Turning the comparison around to `"1".equals(json)` keeps the rule that only an exact "1" means success. It also makes a null response return false. Empty strings, "0", and anything padded or different still return false. The explanatory comments above the first list method, above the update call, and in `GetSchedualCarNewDataByGUID` describe the old behaviour, so I'll reword them. The GUID method's note currently says "unlike the list methods" and should now say "as in".

Tests should cover each list method with three kinds of response. The first has no comma, such as "abc". The second has a non-numeric prefix before a JSON body. Both of these should give null rather than throw. The third is a well-formed "25,{...}" response, which should still parse into the same result as before. For the update method, a null response should give false, "1" should give true, and "0" or "" should give false. Since these methods call the web service directly, the tests will probably need a way to stub `WebService.GetResponse`. That still needs a look.